BadgeComponent.create currently returns null, so any caller that builds a badge through the component builder gets nothing and fails. The badge needs to work like the other Litho-style components: create should return a real builder set up with the context and a fresh component.

Right now BadgeComponent is a plain class. Its static create(ComponentContext) is a stub that returns null, typed as ComponentBuilderCBuilderShape2_0S0400000. The only constructor takes an android Context and does nothing. So create cannot hand back a usable builder, and the class has no shared component base. I'll make it extend app.core.LithoComponent and pass the name "BadgeComponent" to super from every constructor. I'll add a no-argument constructor so create can build a fresh instance. Then I'll switch the return type to ComponentBuilderCBuilderShape0_0S0400000 and construct that builder with 0, call init(a0, new BadgeComponent()), and return it. The constructor argument, the shape variant and that builder's init signature are unclear to me, so I want to check them against how the sibling components use it.

Changing the return type breaks callers that expected the old shape type. I need to go through them, and probably update LithoComponent and the builder class alongside. The fields (user, spacing, padding, itemSize, orientation, backgroundColor) stay as they are. A test should check that create returns a non-null builder, that it was initialised with the given context, and that it holds a BadgeComponent.